On the My Organization screen, when an organization's certification status goes back to uncertified or rejected after it was pending or certified, the "申请认证" button appears but cannot be tapped. Also, when the page reloads, the invitation list briefly shows stale entries. The apply button should always work in those states, and the list should stay in sync during a reload.

In the callback that renders certification status, the approveStatus 0 and 3 branches set the icon, the "未认证" label, the "申请认证" text, the background and the text colour. They never touch clickability. Another branch probably disables applyCertText, likely the pending or certified case that clears its background. That state carries over when a later refresh lands on 0 or 3. I need to check which branch calls setClickable(false). Making each of the 0 and 3 branches explicitly set the button clickable again is simpler than resetting it before the whole if-chain. It also keeps each branch describing its full visual state.

The reload path clears inviteList and resets the unread dot, but it doesn't tell inviteAdapter. The adapter then reflects data that no longer exists until the chained loaders append new items. That means stale rows, or an inconsistency error if this is a RecyclerView. Calling notifyDataSetChanged right after the clear fixes it. A test should pin two things: a status change from pending to 0 or 3 leaves the button tappable, and the list is empty right after a reload starts.